The st-augmentation code in StAugmenter no longer lines up with the graph model API the rest of the layout code is moving to. It still asks the embedding for an IntNodeMap, creates edges and releases node maps through the older method names, and walks a node's incident edges through the older cursor name. Other algorithms, such as the connectivity check and the path utilities, are moving to the new names at the same time. StAugmenter should build against the updated model and produce exactly the same augmentation as before: same added edges, same face splits, same source, sink and internal tags.

In the augmenting pass, StAugmenter gets a fresh IntNodeMap, outdegTagMap, from the embedding on each pass. It walks the outer face starting from stGraph.outerPort() and tags each node as sink, source or internal (DIR_TWO, DIR_ZERO, DIR_ONE). To find a node's in-degree it iterates over its incident edges and reads edgeDirections.attach for each one. Where it adds edges, it calls embedding.newEdge. In the global source and sink step the direction depends on whether sourceNode is tagged DIR_ZERO. In the later face-splitting step it depends on faceTypes[oneOfSinks]. Each new edge then goes through stGraph.registerEdge and stGraph.splitFace. On the early-exit branch it calls stGraph.finish() and releases the tag map before returning.

The logic is fine. The trouble is that the graph model calls it relies on are being renamed. Judging by the neighbouring files, node maps now come from createNodeMap and are freed with disposeNodeMap. A node's incident-edge cursor is edges(). Edge creation on the embedding is createEdge. So I plan a rename-only change in this file: newIntNodeMap becomes createNodeMap, newEdge becomes createEdge, releaseNodeMap becomes disposeNodeMap, and both incidentEdges() call sites become edges(). I don't want to restructure the in-degree loops or the tagging here. Mixing behaviour changes into an API migration would make any regression much harder to trace.

A few points need checking. createNodeMap still has to give me something I can assign to IntNodeMap and call getInt and setInt on, because the tag checks depend on that. Node2.edges() has to cover the same set as incidentEdges() did, meaning both in and out edges. Otherwise the in-degree count and the internal-node tagging would silently change. That is probably the case, but I'll confirm it on the model class. The argument order of createEdge(source, target) has to match the old newEdge, or every augmenting edge would point the wrong way. Every other file in the project that still uses the old names needs the same treatment. That is presumably happening alongside this change, but I should look for stragglers.

For tests, I want a small embedded planar graph with several outer-face sources and sinks. The test should check that the augmented graph has a single source and a single sink, and that the added edges run in the expected directions in both the source-tagged and the sink-tagged branches. It should also cover the early-return path, checking that the tag map is disposed and the graph is finished there. A node with no directed edges should come out tagged internal.